The flashcard editor panel and its settings class use names that hide what they hold. A counter described as a toolbar position is really the index of the tip shown in the help dialog. An array called font sizes actually lists the auto-save intervals offered in the View menu. The help dialog field is just called "listener", and the settings accessors are called IntA to IntE and FlagB/FlagC. Please give all of these names that say what they mean. Behaviour, the menus and existing saved settings files must stay exactly as they are.

Reading `FlashcardEditPanel`, the names point the wrong way in several places. `cardIndex` is loaded from `deckSettings.getIntD()`. On exit it is saved through `saveIntD(nextCounter())`, and `nextCounter` wraps it against `AppConstants.toolbarItems.length`. `HelpDialog` then uses `toolbarItems[owner.cardIndex]` as its help text, so this value is the index of the current tip. The `fontSizes` array `{10, 20, 50, 100}` is compared with `getIntE()`, which feeds `setAutoSaveInterval`. Its listener, `SizeCheckListener`, is documented as setting how many changes happen between backups. So these are auto-save intervals, and `sizeGroup` and the submenu variable carry the same wrong word. The field `listener` holds the `HelpDialog`.

None of this is a behaviour bug. The cost is for readers. Anyone changing the font size menu would probably edit `fontSizes` and break auto-save instead. The opaque accessors `getIntA`..`getIntE`, `loadFlag`, `loadFlagB` and `loadFlagC` force a reader to trace every call to learn what each one stores. I want names that match what each thing holds, with the `toolbarItems` constant renamed to match its tips content.

I could replace the numbered accessors with one generic getter that takes a key, or with an enum of setting keys. That would change the shape of `AppSettings` and how callers use it. The existing pattern of one typed getter/saver pair per setting, each with its own fallback, is fine. Only the names are bad, so I keep the structure and rename. In the same spirit, `AppSettings` gets its `context` field renamed to `deck`. I leave the property keys (the `unscramble("")` arguments) and the submenu's `xorDecode("")` label untouched, so settings files written today still load the same values. `sizeIndex` also stays as it is; what it is for is unclear to me, and it is outside this change.

The edge cases are about keeping behaviour identical. The wrap in the tip stepper must stay `++index >= length` resets to 0, so exiting still advances the saved tip by one and wraps at the end. The blank-setting fallbacks in `AppSettings` must keep returning the deck's current values, or 0 for the tip index. The check mark on an interval item is still plain int equality with the stored interval. A stored value outside the four choices still leaves nothing checked, which is also unchanged.

Every caller has to follow the renames. That means the help OK and cancel listeners, the file list help listener, `HelpDialog`'s constructor, and `StartupTask`. There, `loadFlag`/`saveFlag` become the startup-prompt pair and `loadFlagB` becomes show-tips. The `SizeCheckListener` class also moves to a name about auto-save intervals, which means moving its file. Other references to `cardIndex`, `listener`, `toolbarItems` or the old accessors probably exist elsewhere. The compiler should flag any I miss, but I'll still sweep for them.

For tests, the settings test should keep checking that a fresh `AppSettings` on blank properties gives back the deck's font size and auto-save interval, a tip index of 0, and the default front colour, all through the new names. The editor jobs test should press the help dialog's OK button and assert the tip index moves to `(tip + 1) % tips.length` with show-tips still on. It should then untick show-again, press cancel, and assert that the dialog hides and show-tips is saved as false. Together these pin down that only names moved.